The WeChat payment-result screen repeats the intent handling that the general WeChat entry screen already does: passing WeChat's intent to the shared API on create and on a new intent, and closing when nothing can be handled. Two copies can drift apart. The payment screen should get this behaviour from the entry screen and keep only its own part, which is broadcasting the payment result code.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it calls a private handle method. That method takes the IWXAPI from GlobalApplication.getWxApi() and finishes if the API is null or handleIntent returns false. onReq just finishes. Besides the two constants, the only pay-specific code is onResp, which sends the ACTION_PAY_RESULT broadcast with EXTRA_PAY_RESULT_CODE. Everything else is generic WeChat plumbing, and WXEntryActivity probably does the same thing.

My plan is to make WXPayEntryActivity extend WXEntryActivity. I will delete the lifecycle overrides, handle and onReq, keep both constants, and keep onResp as the override. Before I do this I need to look at WXEntryActivity. It must not be final. It should call handleIntent with this, so dynamic dispatch reaches the subclass's onResp. Its onResp must be overridable. Its onReq and its null-API or unhandled-intent paths must still end in finish, as this class does now. If WXEntryActivity's onReq or onResp does anything beyond finishing, such as showing UI, the pay screen takes that on, so I have to check. I chose inheritance over a shared helper class because the base activity already exists and WeChat needs both classes registered as separate activities anyway.

Tests should check three things. A pay response still broadcasts the right code (0, -1 or -2). The activity finishes after a response, after a request, and when no API is available. A new intent is handled the same way as the first one. The test setup changes elsewhere, which move the static resets into the main-tabs launch, do not affect this class.